This playlist manager no longer builds against the shared Playlist loader and expander API. It still calls the old names for opening a playlist file, reading its modification time, turning it into a playlist, writing it back, marking the loader cancelled, and copying cover art onto the expander. The other playlist managers are moving to the common names, and this one should follow. Loading, stale-file detection, saving, cancelling and expanding must behave exactly as they do today. Until this is done the service cannot be compiled, so playlists cannot be loaded or saved at all.

Right now the load path calls loader.open(this, filename) and checks isCancelled() and hasFailed(). It then computes the file's age from loader.lastModified against a time taken before the open. If maxAge applies and the file is stale, it returns early. Otherwise it calls loader.read(this), sets FRESH and hands the result to AudioService.onPlaylistLoaded. Saving calls loader.write. Both onDestroy and the ACTION_CANCEL branch assign Playlist.PlaylistLoader.State.CANCELLED. The expand branch copies imageUrl, along with description, author and category, from the collapsed playlist onto the expander. Judging by the sibling managers, the loader probably now offers load, timestamp, toPlaylist, save and a LoaderState enum, and the expander offers artwork in place of imageUrl.

The fix is a straight rename to those members, one for one, and nothing else. I don't want to rework the control flow the way one of the siblings does with its if/else instead of an early return. The behaviour here is already correct, and mixing a refactor into an API migration would make any regression harder to trace. The isPending() and isRunning() checks in onDestroy already match the shared API, so they stay as they are.

The staleness rule has to survive untouched. The existing comment spells it out: with maxAge 86400000, a file 90000000 ms old is stale, and a negative age, meaning a modification time in the future, also counts as stale. That only holds if timestamp means what lastModified meant, milliseconds since the epoch. That is worth confirming in the Playlist class rather than assuming. I also need to check that artwork carries the same kind of value imageUrl did, so expanded playlists keep their cover art. Any other caller of the old loader or expander names in the project needs a look too.

Tests should cover four things. A file 25 hours old with a one-day max age comes back STALE, and one with a future timestamp does too. A fresh file yields FRESH and is passed to AudioService. A cancel while loading leaves the loader in LoaderState.CANCELLED, but a save in progress is left alone in onDestroy. An expanded playlist keeps the collapsed playlist's artwork, author, description and category.